The service sort screens use local names that say nothing about what they hold. In the service category list parsing, each JSON entry is called `protpye`. The helper that sets a view's background and a text colour has parameters named `backgroundtextview`, `textviewbackgroundResId` and `textviewbackgroundDrawable`, which say the wrong thing: the TextView is named like a resource ID, and the colour resource is named like a drawable. Anyone reading or calling this code is misled. The names and the Javadoc should describe what each value is, and behaviour must stay exactly the same.

In the category-list parsing loop, each element of `aryinfo` is taken out as a JSONObject called `protpye`. The loop copies Id, ShopCode, SerCategoryCode, CategoryName and TWorkStages into a HashMap for `rows`. The name looks like a misspelling and tells the reader nothing, so I want to call it `item`. It is scoped to a single loop iteration, so renaming it cannot affect anything outside that block. The keys and the `get` calls stay as they are.

The `getcolor` helper is the more confusing case. Its third parameter is a TextView, yet it is named `textviewbackgroundResId`. Its fourth is the colour resource passed to `getColor`, yet it is named `textviewbackgroundDrawable`. The first is the view whose background is set, so `backgroundView` fits. I'll use `textView` and `textColorResId` for the other two and update the Javadoc `@param` lines to match, keeping the Chinese descriptions, which are already accurate. The order and types of the parameters stay the same, so existing callers keep compiling. Java parameter names are not part of the call contract, so I don't need to touch any callers. I'm deliberately leaving the method name `getcolor` and its use of `setBackgroundDrawable` alone, since renaming the public method would mean chasing down every caller and that is outside this cleanup.

The sibling add activity gets the same treatment for `positions2`, `mjjslist` and `getcodes`. Its comment about dense indices refers to the list by name, so that comment has to follow the rename to `stageList`. Nothing here changes behaviour. A build plus a quick check that the category list and the coloured tab states still render as before is enough.